The composable content classes, such as AnimatedContent, implement an unclearly named three-argument interface, O3.f_2, whose entry method is called i. They should instead implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly, and so the code reads clearly.

AnimatedContent currently implements O3.f_2 and overrides i(obj, obj2, obj3). It switches on kind to render a Notice card (kind 0), an AppEntry label box (kind 1) or a plain String box. The interface and method names say nothing about their purpose. They also probably keep these objects from being passed where a standard Function3 is expected. I want AnimatedContent to implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the switch body and argument handling as they are. Function3 is preferable to renaming O3.f_2, because Compose lambdas are typed as Function3 and the standard type avoids a parallel interface.

This has to be done alongside the other content classes, like ZoneContent, TvItemCard and TvItemRow. In TvItemRow the O3.c_2 cast also becomes Function1. Any remaining callers of i() or of O3.f_2 still need a look. A test should confirm that invoke renders each kind, and that AnimatedContent can be assigned to Function3.